The course DAOs expose a method named `deleteAllFourCourse`, which is a typo for "for course". It makes the data layer harder to read and search. The name should read correctly wherever the method is declared and called.

In CourseAdditionalContentItemDao, `deleteAllFourCourse(courseId)` is a Room `@Query` that runs "DELETE FROM course_additional_content_items WHERE course_id = :courseId". `deleteAndUpsert` calls it before `upsert(entities)` inside one transaction. The behaviour is fine and only the name is wrong, so I am renaming it to `deleteAllForCourse` and leaving the query text and the transaction order as they are. I could keep the old name as a deprecated alias, but that keeps the typo around. These DAOs are public, so a plain rename means updating every caller.

CourseRecommendationDao and CourseLearningDao use the same typo in the same pattern, so I am fixing them too, along with their `deleteAndUpsert` callers. I still need to search the project for any other callers, such as repositories or tests, that call `deleteAllFourCourse` directly, because those would fail to compile. Room generates the implementation from the annotation, so no implementation code has to change. A test should confirm that `deleteAndUpsert` still removes the course's rows that are missing from the entity list and leaves other courses' rows alone.